The event-bus helper is called through one-letter methods: EventUtil.a for posting, b for registering, c for unregistering. Readers cannot tell which one they need or whether registration and unregistration are paired. The calls should read clearly while behaving exactly as they do now.

This dialog registers itself with EventUtil.b(this) right after inflating dialog_plate_info. In dismiss() it calls super.dismiss() first and then EventUtil.c(this) inside a try that only prints exceptions. The Javadoc on dismiss refers to EventUtil.c by name. Across the other dialogs, activities and fragments, the same a, b and c calls appear, and they are hard to read. One of them, HFlagSelectDialog, checks EventBus.getDefault().isRegistered before calling b, which suggests b is a wrapper around EventBus registration.

I am renaming the helper's methods to post, register and unregister. Wrapping the helper or adding aliases would leave the cryptic names in place. Every call site in the project has to move together so it still compiles, and the Javadoc here must say unregister. This is a pure rename, so ordering and the try/catch stay unchanged. A test should check that the dialog is registered after onCreate, is no longer registered after dismiss, and that dismiss still does not throw.